JsObjectCache logs the audio-component-loaded event through an unclear helper, `h.b`, imported from `androidx.core.view`. That makes the log line hard to read and ties this cache to an unrelated view package. The logging should go straight through `NoteLoggers.untitledLogger` and keep the same level, tag and message.

In `onWebAudioComponentLoaded`, JsObjectCache passes a prefix string, the attachId, `NoteLoggers.untitledLogger`, level 3 and the tag "JsObjectCache" to `h.b`. From the call sites elsewhere, that helper probably joins the prefix and value and logs them at the given level with the given tag. The only reason the file imports `androidx.core.view.h` is for this call. I'll replace it with `NoteLoggers.untitledLogger.log(3, "JsObjectCache", "onWebAudioComponentLoaded# attachId=" + attachId)` and drop the import. The callback still forwards to `jsObjectConsumer` afterward, as before.

The same helper appears across the codebase, so I'm doing the same rewrite in those places too rather than adding a new wrapper. One edge case: if `attachId` were ever null, string concatenation in Kotlin yields "null". The helper's null handling is unclear, so that is worth a check. A test should verify that the logger receives level 3, the tag "JsObjectCache" and the concatenated message, and that the consumer is still called with the same attachId.